In PlayerService, the handler for the "holy_terrain_setting" action calls SunDemigod by its full package path. Every other revamp class in the file is imported and used by its simple name. Bring this call in line with that convention so the action dispatch reads consistently. The holy terrain toggle must behave exactly as it does now.

The action switch in PlayerService sends "holy_terrain_setting" to br.com.dalnoren.revamp.SunDemigod.toggleTerrain(p), written with the full package path. Its neighbours, such as SequenceNinePowers, MadmanPowers, WerewolfPowers and FoolMissions, use simple names. The import block already lists many br.com.dalnoren.revamp classes in alphabetical order, for example SolarArts and TravellerDoors. So the fix is to add an import for SunDemigod between those two and call it as SunDemigod.toggleTerrain(p). Behaviour stays the same: the case still calls toggleTerrain with the player and returns.

Before relying on the simple name, I still need to check that no other SunDemigod is imported or declared in this file, since that would cause a name clash. I also need to confirm that nothing else in the file uses the fully qualified form, so all references end up consistent. No new test is needed. A compile plus the existing coverage of the holy terrain toggle, if there is any, confirms the call still resolves to the same method.